The Robolectric screen tests for the recover and saved screens each repeat the same set-up. Each one grants storage access, points the recovery folders at the test's storage, clears FileProvider's static cache, walks from launch to home to a tile, digs the shown fragment out of the nav host, and fetches list rows. The copies have already drifted: the saved-documents test registers no external volume and sets no all-files app op, while the recover-documents test registers the volume. I want the saved-documents test to rely on the same shared set-up and look-ups as the other screen tests. A fix should land once and reach all of them.

Today the saved-documents test does its own preparation in its @Before. It grants MANAGE_EXTERNAL_STORAGE and maps the app's uid to its package. It sets RecoveryFolders.root, fourthFolderPath and fourthFolder under Environment.getExternalStorageDirectory(), clears FileProvider's private sCache map through reflection, and deletes RecoverPaths.DOCUMENT_RECOVER_DIRECTORY. It never calls ShadowEnvironment.addExternalDir, which the recover-documents test does and explains as what Environment.isExternalStorageManager() reads. It sets no app op either. So the saved screen may pass today only because of what the app checks, not because the grant is complete. That is a sign the copies are drifting apart.

Navigation is copied too. openScreen launches, goes home, idles, sets my_view_pager to item 1, clicks btn_saved_documents and idles again. It then takes the nav host's childFragmentManager.primaryNavigationFragment and casts it. A private row helper reads AudioViewHolder.itemParent out of audios_recyclerView. The recover-documents test has nearly the same openScreen and row helper, and the saved-videos test has its own version of the same preparation.

The shared launcher object, AppStart, is already used by every one of these tests, so that is where the common parts belong. The plan is to put them there and have each test make one call per step. On the storage side, grantStorage covers the volume, the uid mapping, the permission and the app op. freshRecoveryFolders repoints the folder statics, and dropFileProviderCache clears the cache. On the navigation side, openFromHome takes a tile id and a savedTab flag that selects the saved page first, and screen returns the primary fragment. documentRow returns the tappable row of the documents list. I prefer several small helpers over one big "prepare everything" call. The saved-videos test still needs to make its own folder and seed files after the shared steps, and some tests may want storage without the FileProvider reset. Keeping the steps separate lets each test pick what it needs.

There are a few edge cases. The old @Before deleted the documents folder explicitly. Once that goes away, freshRecoveryFolders has to leave the documents folder empty, or leftover files from an earlier test in the same JVM will change list positions and counts. I need to confirm it clears, and does not just repoint, the fourth folder. In the saved-videos test, mkdirs runs right after freshRecoveryFolders, which suggests the helper deletes the folders. The screen helper now asserts non-null with !!, where the old code did a checked cast. A missing fragment will then fail there with a null error rather than a cast error, which is acceptable. openFromHome idles after switching the pager, as the old code did. Without that idle, the tile would not be laid out yet.

Both changes must land together. The recover-documents and saved-videos tests, and probably the other screen tests, need the same treatment, and AppStart needs the new imports for ViewPager, FileProvider, the view holders and ShadowEnvironment. In the saved-documents test, the imports of Environment, ViewPager, AudioViewHolder, RuntimeEnvironment and RecoveryFolders become unused and go. RecyclerView and View stay because the remaining tests still use them.

The existing assertions stay as the check. After opening from home with the saved tab, the current destination must still be savedDocsFragment. A tap on the first row must still start an ACTION_CHOOSER whose EXTRA_INTENT opens the saved document. A long press followed by btn_recover must still do nothing of its own. If these pass unchanged, and the whole suite passes in one JVM in any order, the shared set-up is equivalent and isolates each test properly.